When the map store starts up, the map module's initial state is computed twice: once for the user module and once for the app state. The two copies may differ or be costly to build. The store should build that state once and use the same value in both places.

In `MapStore.init`, `mapModule.getInitialState()` is called to build the `UserModule`, and it is called again as the map slice of the starting `AppState` passed to `createStore`. If `getInitialState` builds a new object each time, or does real work on the game data, the user module starts from one map state while the store holds a different one. The two may be equal but are not the same object, and any work is done twice. I don't know whether it is pure or cheap, so I want it to run only once.

The smallest fix is to call it once, keep the result in a local `initialMapState`, and pass that value to both `UserModule` and `AppState`. I could cache inside `MapModule` instead, but that changes its behaviour for other callers, and a local value here is enough. The reducer and the config and user initial states stay the same. A test could check that the map state the user module received is the same instance as the map state in the store's initial `AppState`.